The shared helper class used across the app has a name that says nothing and lives in a package unrelated to the app's own. Its methods are mostly called a, b or c and differ only by argument types, so preference reads and writes, dp-to-pixel conversions, fragment swaps and map helpers all look alike where they are called. Reading the route callback, trip fragment or preference code means checking signatures just to learn what a line does. I want the class in the app's own namespace with names that describe each helper. Behaviour, including stored preference keys, must not change.

Today every caller imports n1 from k.g.b.c.a.b. In the route callback alone, n1.a("show_interstitial", 2) reads an int preference, n1.b("travel_calculations", ...) writes one, n1.a(16.0F) converts dp to pixels for the marker bitmaps, and n1.c(isFirstRoute ? 5 : 4) converts dp for the polyline width. Only drawCircleMarker already has a real name. The fragment code calls n1.a for a fragment replace, for fitting the pin frame, for turning off map controls and for building request values. n1.b also checks for a tablet, and the no-argument n1.c returns the preferences object. The only thing that separates these is overload resolution, and that is why the code is hard to read.

My plan is to move the class into app.common and rename it together with its methods. Preference access becomes getPrefInt, putPrefInt and getPreferences. The two dp conversions become convertDpToPx for the float form and dpToPx for the int form. The rest become replaceFragment, addFragment, isTablet, fitFrame, disableMapControls and toRequestValue. The class comment already lists fragments, sizes, preferences, rounding, request values and map and marker helpers, so splitting it into several focused classes is the obvious alternative. I'm not doing that now. One move-and-rename keeps every call-site edit mechanical and easy to review. A split would spread over more files and make it harder to confirm behaviour stayed the same. It can follow once the names are readable.

The overloads are where this rename can go wrong. The two dp helpers must stay separate. The int version feeds PolylineOptions.width, so I keep whatever return type it has now rather than routing it through the float one. Inside the class, the two Transition overloads currently split into "add" (a) and "replace" (b), and both delegate to a private a with a replace flag. I name that private method showFragment and pass the same flag as before. That leaves three public replaceFragment overloads. Two differ only in whether the fifth argument is a boolean allowStateLoss or a Transition. Those types are distinct, and a null there could not match the primitive boolean, so it would pick the Transition overload without ambiguity.

The preference keys must stay exactly as they are: "show_interstitial", "travel_calculations", "lastCalculationDay", "dailyTries", "pref_receive_news" and "pref_save_input". The default values must also stay. Otherwise existing installs lose their interstitial schedule and daily counters. The interstitial comparison, the +2 step to the threshold and the +1 to the count stay unchanged, and so does the order of writes before show(). AppPrefs' day-of-year reset keeps its default of 0, which never matches a real day.

Every importer of the old class needs updating. That includes the route callback, the travel cost fragment, AppPrefs and probably others. The source file itself moves to the new package directory. I also need to check for shrinker keep rules, reflection or manifest references that name the old package. If any exist, they need updating too.

Tests should pin behaviour, not names. A preference round trip through putPrefInt and getPrefInt should return the stored value, and a missing key should return the given default. Both dp conversions should give the same pixel values as before for the same density. The interstitial schedule should show on the second calculation and then on the fourth, starting from fresh preferences. The daily reset in AppPrefs should zero dailyTries when the stored day differs from today and leave it alone when the day matches.